When a file or a link is attached on the assignment submission screen, the list does not update correctly. The new attachment row can fail to show up, or show up out of place, until the list refreshes some other way. Newly added attachments should appear right away in the right spot.

In both places where an attachment is added, a picked file and a typed URL with type "LINK", the code appends to `attachments` and then calls `adapter.notifyItemInserted(attachments.size)`. After the append, `size` is already one past the last index. So the adapter is told about an insertion at a position that does not exist yet, while the real new item sits at `size - 1`. RecyclerView can then skip binding the new row or animate the wrong one. The fix is to pass `attachments.size - 1`, the index of the item just added.

Computing the index before the append would also work. But it splits the logic around the `add`. Using `size - 1` right after the append is the smallest correct fix and keeps both call sites the same. I have not checked whether the adapter shares `attachments` by reference; that still needs a look. A test should add one file and one link to an empty list and check that each insertion is reported at index 0 and then 1, with the rows showing in order.